In the mirror editor, a frame chosen from the Frame menu and a filter chosen from More Edit should both stay on the photo together with the mirror and the current effect. Picking a filter afterwards must not drop or replace the frame, the mirror or the effect. Separately, after the user saves and then presses back, the leave prompt must not claim the photo is "not saved". Today that wording is wrong right after a save. Both matter because users build a mirror photo in several steps and expect each step to remain. The exit prompt should also tell the truth.

The mirror editor's view, a MirrorRenderer, keeps an ordered list of operations: the effect, then the MirrorSpec. It also holds a separate GL layer in its glRenderer field, whose GlFilter operations array can carry an overlay. I need a frame picked from MenuStringIds.FRAME to land in that layer as the first entry, as a frame overlay. A filter picked from MenuStringIds.MORE_EDIT should then join the view's operation list after the mirror. I suspect the More Edit path currently treats its pick as a replacement for an existing slot, or rebuilds the renderer so the frame layer is reset. I still need to look at which. Keeping the frame on its own layer is better than pushing it into the same operation list. It means adding filters can neither reorder it nor evict it, and the effect stays at index 0 and the mirror at index 1.

The GL thread sets the layer's operations asynchronously. So the test has to wait until the array exists and its first slot is filled before reading it. Then it checks that after the filter is applied, the very same frame object is still there, not a fresh copy. For the view list it should pin the exact order: effect named "None" at 0, MirrorSpec at 1, and the chosen filter's name at 2.

The exit prompt probably uses a single message that assumes unsaved work. After a save, pressing back still asks, which is fine. But the wording has to hold in that state too: either text true in both cases, or text picked by whether a save happened. The save test should press back afterwards and assert that the latest dialog's message does not contain "not saved".